When saving a thermostat system fails on the thermostat system edit screen, the user gets no feedback at all. The error is only logged, and the user can retry. The user should see a visible error message telling them that the operation failed.

In ThermostatSystemEditActivity, the save path catches the exception and resets hasSubmitted to false so the user can try again. It then logs the error with Logger.e and does nothing else. From the user's side, pressing save just looks like nothing happened. The fix is to show an error toast in that catch block. I'll use GlobalToasty.getInstance(this@ThermostatSystemEditActivity).showError with the existing R.string.OPERATE_FAILED string. That keeps the message in line with the rest of the app and avoids adding a new, narrower string. I'll probably need to check that the string exists in every locale.

The toast has to run on the main thread. The catch sits inside a coroutine-like block, so I need to confirm that its dispatcher is the main one, or else switch to it. A test should force the save to fail and check that the toast appears and that hasSubmitted is false again, so a retry still works.